The 我 tab's 收藏 (my favourites) journey has no end-to-end coverage. A parent or teacher can tap 收藏 on a notice in a group's notice list, expect the server to keep it, and then find it under 我 → 收藏, shown with its author and text. Tapping 收藏 again should remove it from their favourites. Nothing exercises this round trip today, so a regression in saving, listing or un-saving a favourite would go unnoticed. A job-level test should walk through it using the stub server and the real screens.

The MineTabJobTest class already drives the 我 tab through openMineTab and checks things like logout leading to LoginActivity. It has nothing about favourites. The pieces I need already exist elsewhere in the job tests. InfoListJobTest can resolve an InfoListActivity intent for a group and collect visible texts. InfoDetailJobTest has rowWithText for finding the list row that holds a given text. That helper is package-private, though, and my test lives in a different package, so it needs to become public. I would rather widen it than copy it, so both tests use the same row lookup.

The flow goes like this. I open the mine tab, then open group 502's notice list and wait for "背诵第三课古诗。" to appear. I find that row's fav_check and click it. The toggle is asynchronous, so I don't assert on the UI state. I poll UserApi.getUserFavoritesAsync(0, 20) until the server reports exactly one favourite. That confirms the favourite was actually kept and not just drawn as checked. Next I click myCollectTxt on the mine view and open whatever activity it starts. I wait for the notice text, then assert that the author and body appear together as "王老师\n背诵第三课古诗。", which pins down the layout of the favourites row.

For un-收藏, I click the same fav_check again and wait for the favourites list to come back empty. The stub server probably needs to support the favourite add, remove and list calls for this to pass. Those changes sit elsewhere and still need a check. One edge case: the row view must still be attached after leaving for the favourites screen. Reusing the same view reference assumes the list activity keeps it alive, and the final empty-list assertion makes sure removal really reached the server.